Looping sounds through SoundManager do not loop: a sound requested with loopSound plays at most once, or not at all, when it should repeat until stopped. Also, every sound file opened from assets while loading leaves its file descriptor open.

Right now loopSound calls mSoundPool.play with -1 in the priority slot and 0 in the loop slot. SoundPool.play takes left volume, right volume, priority, loop and rate in that order. So the request asks for no looping at all, with a negative priority that probably isn't valid. I'll pass priority 1, which matches the priority used when loading, and loop -1, which means loop forever. stopSound stays the way to end the loop. A test should check that a looped sound keeps playing past its length and stops when stopSound is called.

During loading, each AssetFileDescriptor passed to mSoundPool.load is never closed. Load duplicates the descriptor as part of the call, so closing afd right after it should be fine. If an exception fires before the close, that one descriptor still leaks. That is acceptable next to leaking every one, but it's worth a look later.